The ad request type goes by different names in different parts of the SDK. The request-building code uses one name with its own callback names, while RequestManager and the adapters use another. Reading the API key, the listeners and the "request built" callback also works differently depending on the file. As a result, the building, sending and listener code do not agree on one request type, and listeners cannot count on being called the same way.

All of this should use NimbusRequest and NimbusResponse. Listeners should be told when a request is built, answered or failed through one consistent set of callbacks. Request defaults, the request id and the headers should stay as they are.

This file holds the internal machinery behind an ad request. `sendRequest` suspends around `requester.sendRequest` and resumes through an anonymous object that implements `NimbusResponse.Callback` (with `onSuccess`) and `NimbusError.Listener`. The `build` extension fills in the first impression's defaults on `Dispatchers.IO`. It then strips sentinel bytes unless the SDK is in debug mode with a source set, assigns a fresh request id, and runs interceptors before the other listeners, calling `onBuild` on each of those. `buildHeaders` calls `apiKey()`, and `build` calls `listeners()`. All of it is written against a type named `FeatureClickHandler`. That name is unclear, and it says nothing about an auction request.

The problem is that the rest of the SDK disagrees. `RequestManager.makeRequest` takes an `AdRequest`, calls `configureRequest` and `awaitResponse`, and notifies `onAdResponse`. The adapters build `AdRequest`s with `AdFormat` and a `slots.items` structure. I want one request type, `NimbusRequest`, with `apiKey`, `endpoint` and `listeners` as plain `@JvmField` properties. Its `Listener` extends `NimbusResponse.Listener` and `NimbusError.Listener` and adds `onRequest`. With that in place, this file reads properties instead of calling accessors, `onBuild` becomes `onRequest`, and the continuation object implements `NimbusResponse.Listener` with `onResponse`.

I could leave the old names behind a typealias or wrap one type in the other. That would keep two vocabularies alive, though, and the listener callback names would still differ between building and answering. Renaming throughout is a larger edit, but afterwards the call in `RequestManager` (`build`, then `sendRequest`) matches what this file defines. The `NetworkClient` callback bound probably also needs to become `NimbusResponse.Listener` plus `NimbusError.Listener` so the anonymous object satisfies it. I still need to check that the bound is updated to that.

The behaviour has to stay as it is. Defaults still touch only `bidRequest.imps[0]`, and an empty imps array still throws there. The debug-and-source condition for keeping sentinel bytes is untouched. The request id is still set before interceptors and listeners run. Interceptors still run first, so `onRequest` sees the intercepted request. `listeners` is a `CopyOnWriteArraySet`, so iterating it while something adds a listener should be fine. `apiKey` defaults to an empty string, and `makeRequest` assigns it before validation, so the header carries whatever `getApiKey` returned. The code reads `NimbusRequest.defaultFormats` and `NimbusRequest.defaultPlacement`, which are not among the companion's members that I am defining now. I need to confirm that they exist on `NimbusRequest`, or add them.

Other code has to follow along. I need to import `com.adsbynimbus.request.NimbusResponse` here. `RequestManager` switches to the new names, including `wrappedNetworkError` in place of `toNimbusError`. The adapters move to `NimbusRequest.createPosition`, `createNamed` and `to.Format`, and the AdMob unit helpers need to write into the first impression's extras. `DefaultNetworkClient` and any other `NetworkClient` implementations must accept a `NimbusRequest` and call `onResponse`. `Interceptor` and `executeOn` also have to accept the new type. The remaining `ExtraDetails` and `Format` references may need the `to` package, which is still to check.

For tests, I would pin down several things. A listener added to `request.listeners` should receive `onRequest` after the request id is set and after an interceptor has changed the request. `sendRequest` should return the response when the client calls `onResponse` and rethrow the `NimbusError` passed to `onError`. `buildHeaders` should put the assigned `apiKey` under "Nimbus-Api-Key". `build` should fill width, height and placement on `imps[0]` only when they are unset.